Merging a DeleteActivityBuilder from part of a byte array gives the wrong result. The builder ignores the offset argument and always reads from index 0. Callers whose message starts partway into a larger buffer get wrong or garbage data. Both overloads, with and without extensions, should honour the given offset.

In DeleteActivityBuilder, both byte-array overloads of mergeFrom accept an offset i and a length i1. Each one then calls mergeFrom_5 or mergeFrom_6 on the superclass with a literal 0 in place of i. So every call reads i1 bytes from the start of abyte0, whatever offset the caller passed. The comments even document this, and the four-argument one pushes the burden onto callers by telling them to pass an array that begins at their data. With an offset of 4, the parser decodes the wrong bytes and probably fails or yields a corrupt message.

The fix is to pass i through unchanged in both overloads and correct the two comments to match. I could copy the slice into a fresh array, but that adds an allocation and still misuses the superclass contract, which already takes an offset. Any callers that worked around the old behaviour by pre-slicing still work, since their offset is 0. Other builders with the same pattern probably need a look.

A test should serialize a message, embed it in a larger array at a nonzero offset, and check that both overloads read it back equal to the original.